The test for the ID-card province picker builds its launch intent by hand. So it never checks that the hospital-select screen actually opens the picker when the city row is tapped. The test should reach the picker the way a user does, so that a broken link between the screens makes it fail.

Right now theCardsProvincePickerTakesTheProvincesThatArriveAfterTheCachedOnes builds a bare Intent for PatientIDCardProvinceActivity and starts it directly. That covers the list refreshing with provinces that arrive after the cached ones, but it skips the route in. It also skips any extras the real caller may put on the intent. If PatientIDCardHosSelectActivity stopped launching the picker, or launched it differently, this test would still pass.

The fix is to start PatientIDCardHosSelectActivity, click its cityLayout, and take the intent from next(hospitals). I then start the picker with that intent, and the rest of the test stays as it is. I prefer this to adding extras to the hand-built intent, because the test then follows whatever the screen really sends. If the click launches nothing, next should probably fail early and clearly. The import reordering in the other file is just tidying and has no effect on behaviour.